The RSA signature tests never check two verification rules that should hold. A PKCS#1 v1.5 signature whose padding string is filled with anything other than 0xff bytes is still a malformed block and must not verify through RSAAutoSignature, even when the DigestInfo and hash at the end are correct. SHA1withRSAPSS verification must also reject a signature whose integer value is not below the modulus. We need regression tests that pin both rules down, so that a later change to either verifier cannot quietly start accepting such input.

SignatureTest already has shared RSA and PSS key pairs (`rsa`, `pss`), a fixed `MSG`, and a `verify` helper that wraps `Signature` verification. Nothing in it builds a signature by hand, so every RSA signature the tests check comes from the provider's own signer. Those blocks are always well-formed. A verifier that only looks at the leading 00 01, the 00 separator and the trailing DigestInfo would pass every existing test. The same goes for one that skips the range check on the signature value.

For PKCS#1, I construct the encoded block myself and let the caller choose the padding byte. The SHA-1 DigestInfo prefix goes in as a hex constant. Because it starts with 0x30, `BigInteger.toByteArray` gives exactly those bytes with no sign byte. I extend it by 20 bytes and copy in the SHA-1 digest of `MSG`. The block is k bytes long, where k comes from the modulus bit length. It is filled with the pad byte, then I set bytes 0 and 1 to 00 01 and put the 00 separator just before the DigestInfo. I sign it with a raw `modPow` using the private exponent. The result is copied right-aligned into k bytes, which handles both a leading sign byte and a short result. Building the block with the provider's signer would not work here, because the whole point is a block it would never produce.

The test then checks both directions. With 0xff padding, `RSAAutoSignature` must verify, which shows the hand-built block is correct. With 0xab padding, it must fail. Without the positive case, a broken helper could make the negative assertion pass for the wrong reason.

For PSS, a 128-byte array of 0xff is greater than or equal to any 1024-bit modulus. This assumes the `pss` key is 1024 bits, which I should confirm where it is generated. I pass this array through the existing `verify` helper and expect false. That helper probably turns a thrown `SignatureException` into false, but it still needs a look. If it does not, a verifier that throws instead of returning false would show up as a test error rather than a clean rejection.

The new imports are `RSAAutoSignature`, `BigInteger` and `RSAPrivateKey`. `Arrays` and `MessageDigest` appear to be imported already. I still need to check whether the current verifiers pass these tests. If they do not, the fixes belong in those classes.